The CCPA test reads the stored "do not sell" string by reflecting into the CCPA module's private `appContext` field. It does this because the module keeps the first Application it saw, while Robolectric creates a new one for every test. The test should read the stored privacy string the ordinary way, from the current test's own context, without reaching into the module's internals.

Right now `usPrivacy()` gets `MRGSCCPA.getInstance()`, opens its private `appContext` field through reflection, and reads "IABUSPrivacy_String" from that context's default shared preferences. The comment on it explains why: the module's context is built once per process, so in a later test it would point at a stale Application and not at the fresh one Robolectric gives each test. The reflection ties the test to a private field name and to the module's caching. It also forces `throws Exception` onto the helper and the test.

The shared test setup now hands the SDK the new Application on every run. It calls `MRGServiceImpl.setAppContext(app)` unconditionally, where before it did so only when no context was set. Probably the CCPA module now writes through that current context too, which still needs a check. If so, the simple thing works: read `PreferenceManager.getDefaultSharedPreferences(activity)` from the test's own activity. That drops the reflection, the `Field` and `Context` imports, and the checked exceptions. The test should still show three things. The CCPA button is not shown outside California before a choice. The choice ends up in "IABUSPrivacy_String" as the test's context sees it. The networks, such as AppLovin's privacy settings, receive it. If the module still wrote through a stale context, the read would come back null and the test would fail plainly.